When the Constrained composite first opens, default values that fail the type check are kept out of the visible value list even though they remain in the selection. Users then cannot see what is actually selected. Every default should appear in the list, and a status message should still warn about the type mismatch.

Right now initialOpen walks the default values, runs validator.validate on each ArgumentValueHolder, and adds the display name to argList only when invalidType() is false. If the type is invalid, it calls notifyStatus saying invalid defaults were not added. Those values still stay in the selection, though, so the list and the selection disagree and the user has no way to see or remove the bad entries. The Javadoc spells out this split on purpose.

I'll add every value's display name to argList as soon as it is validated, no matter the result. Then I keep the invalidType() check only to send the status message, reworded so it says that defaults in the list do not match the expected type instead of claiming they were dropped. The Javadoc needs the same update. Since notifyStatus can fire once per bad value, several invalid defaults will repeat the same message, as they do today. A test should check that a mix of valid and invalid defaults all show up in argList, in order, and that the status message appears only when at least one value fails the type check.